The BMI guide screen looks up its views (start button, height picker, weight picker, target-weight picker) through a separate holder of view IDs instead of the layout's own generated IDs. The same holders are used in several other fragments and click listeners. Every new view needs an entry in that holder, and if its values ever stop matching the inflated layout, lookups quietly return the wrong view or nothing. The screen should find its views by the layout's own IDs, and behave exactly as it does today: same titles, same stored record, same analytics on "next".

Today GuideBMIFragment resolves every view through findCachedView with constants from AppResources.ViewIds, imported from app.shared.lib.core. These are tv_start, view_stature_weight, view_stature_target_weight and view_stature_height. The same file already uses R for strings such as R.string.xs and R.string.uq. So the fragment reads its resources from two places: the generated R class for strings, and a hand-kept holder for view IDs. Why that holder exists is unclear. The risk is that its integers have to stay equal to the IDs in the inflated layout, and nothing checks that at compile time.

The fix is to reference R.id directly for each of those names and drop the AppResources import. Since R is already usable in this file, there is nothing to add there. I could instead fix up or regenerate the holder so its values match. That keeps a second source of truth and still needs manual upkeep for every new view. Pointing straight at R.id means the compiler fails if a view is renamed or removed from the layout. I will not add extra indirection, such as a local map of IDs, because findCachedView already takes the raw int.

The change touches four places. In onViewCreated, the start click listener and the two weight titles are set before the presenter is asked for the stored record. In showRecord, the height and weight values are pushed into the widgets, and a target weight of -1 still falls back to 60. In getRecord, the current height, weight, units and target weight are read back, and a null weight still returns null. The fourth is the next-click handler, which fills the tracking params (height, weight, height_unit as cm or ft, weight_unit as kg or lbs, target_weight) and sends them under "guide_body_measurements_page". All of this logic stays as it is. Only the ID each lookup resolves changes. findCachedView probably caches by ID, so every lookup of the same view needs the same constant. I will convert all of them in this file in one pass so no single call still uses the old holder.

There are edge cases around nulls. getRecord null-checks weightView but casts the other lookups directly. The start-button, title and record paths also assume the view exists. That is how the code behaves now, and switching IDs does not change which calls can see a null. The one new failure I could introduce is a name that exists in the holder but not in R.id. The build will catch that. It is a reason to compile before anything else.

Several sibling classes use the same kind of holder: HealthDataFragment with AppResources2, GuideGenderFragment's next listener, the Google Fit toggle listeners, and the drink toggle listener. I will move them to R.id the same way, importing R where a file does not have it yet. Once nothing references the holders, whether the AppResources classes themselves can be deleted still needs a look across the project.

A test should inflate the guide layout, set a record through showRecord, and assert that getRecord returns the same height, weight, units and target. It should also cover a target of -1 coming back as 60. A second check should fire the next click and assert the tracked params map contains the expected keys and unit strings. Together these would catch any lookup that now resolves to the wrong view.